The RTCP controller tests repeat the same setup inline: an anonymous quality listener that only records offsets, plus a phone device bound to 127.0.0.1 with the test session key. The echo peer's packet check is also tangled, testing the packet type twice. This makes the tests hard to read and easy to get subtly wrong. I want shorter, clearer tests that behave exactly as they do now.

In `offsetFromEchoedPingsAlsoAfterStop` the test builds an `RtcpController` with an anonymous `QualityListener`. Only `onOffset` does anything: it adds to `offsets`. The test then makes a `ProjectionDevice` with loopback local and remote addresses and `KEY`. Other tests in the class probably need the same controller and device. I'll pull both into `newController()` and `loopbackDevice()` so each test states only what it checks. That matches the tidy-up in the remote controller tests, where the device and config become fields. I prefer helpers over a shared `@Before` because a test may want a fresh controller or device, for example after `stop`. Any other test that still builds these inline should probably use the helpers too, which still needs a look.

The echo callback checks `(data[1] & 0xFF) == 205` twice. Because `&&` short-circuits, `pings[0]` only increments for type-205 packets. That is correct, but you have to read carefully to see it. I'll return early for any other type, then choose between dropping the ping and echoing it with `buildPacket(205, 0, t1, t1 + skew, t1 + skew, 0)`. The behaviour stays the same, so tests must still count only type-205 pings, drop the configured ordinals, and see an offset of 1000 with a 1000 ms skew.